When a low-priority media task is offered and a task with the same payload already sits in the queue, the incoming one is dropped on the assumption that the queued one will run. If the queued task leaves the queue during that handoff, the work is lost and the new target never gets its media.

Right now, for PRIORITY_LOW, when a queued task t2 has the same payload reference as the incoming task, I hand t2 the incoming target and return true. That signals the incoming task is a duplicate and can be dropped. The trouble is that a consumer may take t2 off mQueue around the moment setTarget runs. If t2 already started with the old target, the incoming target is never served, and the incoming task has been thrown away on the belief that t2 will handle it.

I still set the target first, then check mQueue.contains(t2). If t2 is still queued after the retarget, it will run with the new target, so dropping the incoming task is fine. If it has gone, I fall through to break and let the incoming task be queued on its own. Checking before setTarget would leave the same gap, so the order matters. The debug log moves inside the branch so it only reports real drops. A test should take the queued task out between setTarget and the check and then confirm the incoming task still gets queued.